This dispatcher class still depends on three helper entry points: `ResourceStrings` for the snackbar dismiss label, `ColorSchemeComponents` for the "Surface Dim" color label, and `ComposableHost` for invoking captured composable lambdas. Those indirection layers are being retired. The class needs to go straight to the resource lookup, the color-label composable and the lambda itself, while keeping the same labels, colors and changed-flags. That way the class stops depending on the retired wrappers and their imports.

Today `l0_2` dispatches on `$caseIndex`, and several branches call through wrapper objects. The snackbar branch resolves `m3c_snackbar_dismiss` through `ResourceStrings.stringResource`, although the file already imports `StringResources`. The surface-dim branch calls `ColorSchemeComponents.showColorLabel(colors.E, "Surface Dim", composer, 6)`, which passes the raw color value and the composer explicitly. The fallback branch hands the captured `ComposableLambdaImpl` to `ComposableHost.content` along with `StringResources.updateChangedFlags(7)`. Each wrapper only forwards to something the file can reach itself, so the extra imports are the only real cost.

For the string lookup I'll use `StringResources.stringResource` with the same composer and resource id. The fallback branch can call `invoke(composer, flags)` directly on the cast lambda, keeping `updateChangedFlags(7)` so recomposition skipping behaves as before. The color label is the delicate part. `showColorLabel` is imported as a top-level composable that takes a Compose `Color`. `colors.E` is probably a packed value, so I'll wrap it as `Color(colors.E.toULong())`. The 6 passed to the old call probably encoded stable/static arguments, so I'll keep it by going through `runComposable(composer, 6)` rather than guessing the parameter layout. It still needs checking that `runComposable` exists and honours that flag, and that `E` really holds the packed color bits and not an index.

After this, the three old imports go away, and anything else still referencing those wrappers needs a look. A test should show that the dismiss label resolves to the same string, that the "Surface Dim" swatch renders the identical color, and that the fallback branch still invokes the captured lambda exactly once per composition with unchanged flags.